Several local variables and parameters across the app have names that no longer match what they hold. In the database adapter, the lookup that reads a row from the organization table stores its result in a variable called "network". Rename such misleading names so that readers are not misled about what the code handles.

The lookup method queries ORG_TABLE by KEY_NAME, matched against the quoted title. If the cursor has any rows, it moves to the first one and fills a DBObject with id, name and config from KEY_ROWID, KEY_NAME and KEY_CONFIG. It closes the cursor and returns the object, or null when nothing matched. The holder is named "network", which is probably left over from some earlier meaning. It suggests a Wi-Fi network record rather than an organization. I rename it to "organization" and leave the query, the null handling and the close() call exactly as they are.

The same cleanup covers other files: the dialog is no longer called a builder, the item-click parameter becomes "id", and names like collectLogs, fileName, password, certType and unknownSSID change too. These are local names, private members, or parameter names on an interface and its implementer, so behaviour should stay the same. Callers of the renamed private methods still need a look to confirm each one is updated. No new test is needed. The existing lookup behaviour (found versus null) should still hold.